The invite screen still calls networking methods that ApiClient no longer has: it checks connectivity with the old network-state call and fetches data with the old request call. As a result it no longer builds against the current client. The invite link, referral code and points reward should load exactly as they did before, with the existing offline dialog kept.

In AimInviteActivity, loadInviteRef and loadPointReward both check connectivity first. When ApiClient.getNetworkState(context) returns 0 they show NetErrorDialog and stop. Otherwise, and only when CommonData.loginStatus is 1, they fetch ApiEndpoints.referUrl() or ApiEndpoints.pointsUrl() through ApiClient.getInstance(context).request(url, callback). The client has been reworked around HTTP verbs, and the other activities are moving to getNetworkType for the offline check and get/post for requests. The old names probably no longer exist, so this screen has to follow along.

Both calls are plain reads with no body, so get is the right replacement, not post. The other screens use post only where they send JSON. The offline guard stays as it is: same zero comparison, same dialog, same login gate. The callbacks don't change. I'll make no other edits here. The sibling activities also rename helpers such as showMessage, showError and the progress setter, and any such uses in this file still need a look. A check should confirm that being offline still shows the dialog without sending anything, and that a logged-in user still gets the referral link and points through GET.